The project doesn't build because the main view controller and the code around it disagree on names. The login screen, the push helper and the dialog helpers call members of the main controller by names it doesn't declare. Its setup method is overridden under a name the base view controller probably no longer offers. The two Runnable helpers are passed in a form that doesn't match how they are now exposed. I want the controller to compile and be callable under those names, with no change in behaviour.

The main controller keeps its current instance in the companion's lateinit `current`. It stores the FIDO completion in `fidoCompletion` and exposes `setupAppPassManager`, `fidoLoginRegisterCheck` and `pushMsgReceived`. Its callers use different names. The push helper asks for `activity` and `onPushMessageReceived`. The login screen uses `fidoCallback`, `initAppPassManager` and `startFidoLoginRegisterCheck`. The setup override is `initView`, and that probably no longer matches the base class hook, `onInitialize`. Two call sites pass `EmptyRunnable` and `MainViewTask` as bare values, where each needs its `instance`.

I could rename every caller to the controller's existing names. But the callers are spread over several screens, and the base view fragment and `MainViewManager` already get alias members of the same kind. So I'll follow that pattern here. `activity` becomes a read-only getter over `current`. `fidoCallback` is a get/set property forwarding to `fidoCompletion`, so either name sees the same stored lambda. The three functions simply delegate to the existing ones. The only real rename is `initView` to `onInitialize`, because an override has to match the base class. Its body stays as it is: it still sets the content view and assigns `current` and `MainViewManager.parantVC`.

The Java helpers in other files change with this. They read `NAMainViewController.current` instead of the old names. The login fragment also switches to `registeredAuthenticators` and a new hashing helper. One edge case needs care: `activity` reads a lateinit. Calling it before `onInitialize` runs throws, exactly as `current` does. A test should check that `activity` is the same object as `current` after setup, and that setting `fidoCallback` is visible through `fidoCompletion`. It should also check that both alert paths still get their shared Runnable instance.